The PertPanel class has several casts that do nothing, because the value already has the target type. The compiler and IDE flag them as redundant, and they make the code harder to read. I'd like these warnings cleared in this class without changing how it behaves. The base font still uses the first font the toolkit lists. The popup menu still opens at the click point. Box cells still get reused or created exactly as before.

I'm looking at four spots in PertPanel that do needless casting. The base font passes the first entry from Toolkit.getDefaultToolkit().getFontList() through a cast to String, but that array is probably already String[], so the cast adds nothing. In the graph's popup handler, `cell` is declared as DefaultGraphCell right after the instanceof check, yet it is cast to DefaultGraphCell again before getUserObject is called. The popup menu call casts e.getX() and e.getY() to int, and those are probably already int. In the box-adding code, the ternary casts the result of createCell to DefaultGraphCell even though createCell seems to return that type already.

Each fix is the same: drop the cast and leave the expression alone. I keep the casts that matter. The cast of e.getSource() to Component stays, because getSource returns Object. The cast of the looked-up `cell` from cellHash.get stays in the ternary, because the map hands back Object. Before removing the cast on createCell, I need to confirm its declared return type is DefaultGraphCell, or a subtype of it. If it is broader, the cast has to stay. The same check applies to getFontList's element type and to getX/getY returning int.

Nothing else in the class needs to change, and no other files are involved. Behaviour should stay identical. Fonts, popup position, and cell reuse keyed on newBox.getKey() all work the same way. A clean compile with the redundant-cast warnings gone is the main thing to verify. Any existing tests of popup menus or box creation should keep passing untouched.